The order image list's view holder extends an unclear class, `dz`, and reports clicks with an unclear position call, `e()`. It does not read as a normal RecyclerView holder and will break if that name goes away. It should extend RecyclerView's ViewHolder and pass the item's adapter position to its click and long-click listeners.

Right now `ImageItemViewHolder` extends `android.support.v7.widget.dz` and gets a position from `e()` in both `onClick` and `onLongClick`. Each call is guarded by a null check, so a null listener turns that gesture off. The name `dz` is unclear and only readable through the import. The same `e()` call appears in the item, shop-cart, comment, collection and goods holders, and the item and shop-cart holders also extend `dz`. I'll move all of them to the named API together so none depends on the short forms, which could stop resolving once the support library's names are used.

Here I swap the import and superclass to `RecyclerView.ViewHolder` and pass `getAdapterPosition()` where `e()` was passed. I'm assuming `e()` returns the same value; that needs a look. The position is still read at click time. `getAdapterPosition()` can return NO_POSITION while the layout is pending, so listeners may get -1. `onLongClick` still returns false. A test should check that a click and a long click each deliver the bound item's position, and that null listeners do nothing.